The home popup information fragment no longer builds against the current user model and navigation drawer activity. It reads the user's registration state and personal prepaid account the old way, and it passes no view when opening prepaid. It needs to compile again while keeping its behaviour.

Today the fragment reads `user!!.isRegistered` and `user!!.personalPrepaidAccount` as properties. When the prepaid information item is tapped, it calls `activity.onPrepaidClick(null)`. Elsewhere in the project the same members are now reached as `isRegistered()` and `getPersonalPrepaidAccount()`, so I switch to those calls. `prepaidAccountAlreadyFill` stays a property read.

`onPrepaidClick` probably now expects a non-null `View`, so null no longer fits. I pass `requireView()`, the fragment's root view. The callback comes from the fragment's own UI, so the view should exist; `requireView()` would throw only if the callback fired after the view was destroyed. The handler likely ignores the view's identity, but I still need to check that.

The `checkDisplayPrepaidAccountToast` logic stays the same. It returns null if there is no user, the user is not registered, there is no personal prepaid account, the account was never filled, or the credits are not below 5.0. A test should pin exactly those conditions, and check that tapping the prepaid item still reaches the activity.